Writing out a colon declaration fails whenever one of its names is an Identifier other than a plain Name, such as a DeclName or OpName, even though such identifiers can be added. Declarations should print as "a,b : T" for any identifiers, and removing an equal identifier should actually remove it.

ColonDecl.toString casts every element of names to Name before calling toString, so the first DeclName or OpName in the vector makes the whole declaration unprintable. The cast adds nothing, since toString is already declared on Object. I'll drop it and call elementAt(i).toString() directly, which keeps the "a,b : T" shape and the " : T" result for an empty vector. I prefer this over instanceof branches per Identifier kind, which would break again with the next kind. GivenType, GenSchemaDefinition and GenAxDescription share the same flaw: they cast to String even though their add methods take Identifiers, so they get the same treatment.

Relying on toString only works if each identifier writes its own text. OpName has no toString of its own and its equals always returns false, so removeName, which uses removeElement, could never remove one. OpName therefore needs a toString returning its name, plus an equals on the name with a matching hashCode. The comment on removeName about identifiers that never match no longer holds and should go. Tests should cover removing an equal DeclName from a ColonDecl, EqualDecl printing "x = +" with an OpName, and the generic paragraphs printing identifiers added through their own methods.